Reminders break in two everyday situations. If the saved place has a name shorter than six letters, such as "Praha" or "Rome", setting a reminder fails instead of saving one labelled with the short name and a dot. And when a reminder fires while the user's chosen ringtone file has since been deleted, the bundled sound should ring instead. It should ring on the alarm stream, not the music stream, so the media volume and music settings don't silence it. Both cases need tests so they stay fixed.

Right now `ReminderSetter.setAlarm` builds the short place label with `city.substring(0, 6) + "."`, and its comment admits the city must have at least six characters. A five-letter name like "Praha" makes that substring throw, so the reminder is never stored. The fix is to take at most six characters, using the smaller of six and the name's length. I'm doing that in both `setAlarm` overloads, because the second one has the same expression. I'm not padding the name or rejecting short names. The label is only a display prefix, so "Praha." is exactly what a user expects to see.

On the sound side, `ReminderDialogActivity` reads the `personalizing_ringtone` preference and tries to play that URI. If preparing fails, it falls back to a resource URI with a hard-coded number. I see three problems. The hard-coded id only matches `R.raw.over_the_horison` by accident of the current build, so I'm referring to the resource through `R`. The fallback calls `setDataSource` again on a player whose first attempt already failed, which is probably an illegal state for it. The inner catch handles only `IOException`, so that probably escapes and nothing rings. Resetting the player before the second attempt puts it back in a state where it accepts a new source. Finally, `STREAM_MUSIC` ties the reminder to media volume, and an alarm belongs on `STREAM_ALARM`. I'm using that stream on both paths.

While I'm in these files I'm also handling nearby loose ends. `onDestroy` stops the player but never releases it, so I'm adding a release. The early returns in `ReminderSetter` leave empty cursors open, so those need closing. In `updateAlarm`, `getPlanetHour` is called in each of the two branches and dereferenced without a check. I'm computing it once and skipping the row when there is no day to compute from, so that row keeps its existing alarm.

In `ReminderTest`, the firing test should store a `file:` URI for a deleted ogg as the ringtone. Then it builds the dialog activity from the started intent and inspects the first shadow media player. The data source must be the bundled `android.resource` URI built from the package name and `R.raw.over_the_horison`, the state must be STARTED, and the stream type must be `STREAM_ALARM`. The assertions go against `players.get(0)` on purpose. That checks that the same player is reset and reused rather than a second one being created. Making the file count as missing probably needs a shadow configured through `@Config`, which I'm pulling from `AppHost`.

The list test should save "Praha" as both the city and the time flag in `MAP_SHARED_PREFERENCES` before the first reminder is set. It then checks that the first row's `reminder_list_city` reads "Praha.". The existing checks for bad and past times, the count of two entries and deletion stay as they are. That way the short name is exercised through the whole flow, not just the label.